Calling builder methods after build() still changes AdRequest objects that were already built. Each built request should keep the custom parameters and keywords it had when it was created. Separately, cluster variable values are written as floating-point strings such as "5.0" instead of whole numbers. They should be sent as integer strings so the server receives clean bitmask values.

The AdRequest(Builder) constructor assigns builder.customRequestParams and builder.keywords straight to its fields. Any later setCustomRequestParameter, setClusterVariables or keyword change on the same builder therefore mutates requests built earlier, and a comment there even describes this sharing. I'll have the constructor copy both collections, into a new HashMap and a new LinkedList, and rewrite the comment. Making the builder allocate a fresh map on each build would also work, but it would leave the builder's own state odd and spread the fix out. Copying at the point of construction keeps it local. setKeywords still stores the caller's list by reference, so a caller's later edits still reach requests built after those edits. I'll only clarify that comment. If either builder field can ever be null, the copy constructors will throw, so I need to check how those fields are initialised.

In setClusterVariables, the sums are doubles, so String.valueOf produces "3.0". Switching to long with a cast on each Math.pow term gives "3". Numbers above 63 would overflow the bitmask, which this doesn't address. Tests should check that modifying the builder after build() leaves the built request unchanged, and that ADD_/REMOVE_ values contain no decimal point.